In the attendee picker, scrolling down while offline stops paging for good. Once connectivity returns, scrolling to the bottom of the list loads nothing more, and the user sees only the first page of attendees until the screen is reopened. The same happens after a request fails or the server replies with a non-200 status. Any load attempt that does not succeed should leave the list ready for the next scroll, so that later scrolls ask for the same page again once the problem clears.

The caller sets isLoading before the loader makes a request, and today that flag is cleared in only one place: a 200 reply whose page holds rows. Every other path leaves it set. That includes the non-200 branch, which only shows the server's status and message in a dialog, and the onError callback, which only hides the progress bar and the swipe refresher. It also includes the offline branch, where no request is sent and only the internet-error text and image are set. The scroll listener probably checks isLoading before it requests the next page, so after any of these paths every later scroll is ignored, even though currentPage was never advanced.

My fix is to set isLoading to false in each of those three paths and leave the paging fields alone. That way the next scroll asks for the same currentPage again. I considered resetting the flag in a shared finally-style spot. I decided against it because the 200 branch with an empty page deliberately leaves isLoading as the caller set it, and that is presumably how the end of the list stops further requests. A blanket reset would turn an empty last page into an endless stream of requests. I'm leaving that branch as it is and updating the comments so they say which paths reset the flag and which do not.

A test should load the picker with more attendees than one page of ten holds, wait for ten rows, and remove the active network. It should then scroll to the end, restore the network, scroll again, and assert that the item count goes above ten.